The two-factor verification screen still constructs its verify request through the old `SecretKeyRegenerateRequest` class name. That class is being renamed across the app, so this reference must follow along. Otherwise the screen stops building, and submitting a code no longer sends the pending secret and code for verification.

Right now `TwoFactorVerificationActivity` imports `app.core.SecretKeyRegenerateRequest`. When no `verifySubscription` is pending, it creates one from the exchange value, `pendingSecret` and the entered `code`, observes it and handles each `ApiResponse20` in `doOnNext`. The request class is moving to the name `SecureRequest3` as part of a wider renaming pass. Other files are getting the same treatment; for example, `ServiceRequest2` swaps `OutputKeyRetriever4` for `DecodeState6`. That means the old import and constructor call here will stop resolving.

The fix is to change the import and the `new` expression only. The constructor gets the same three arguments in the same order. The `verifySubscription` null guard and the response handler stay as they are. I'm not adding an alias or wrapper under the old name, because every caller should point at the single renamed type. I still need to check that no other class in the project refers to `SecretKeyRegenerateRequest`. A build, plus one verification attempt that reaches the response handler, should confirm the wiring is unchanged.